On the rain station history screen, tapping 查询 with no statistical date chosen shows the toast "请选择统计日期" and sends nothing. Pulling down to refresh in the same state is not refused: it sends the query with an empty date. A pull with no date should give the same toast, send no request, and leave no spinner running, so that both ways of querying agree.

In StatisticalHistoryDetailsActivity, the SwipeRefreshLayout listener's onRefresh calls getData directly with stateData, mId, mTimeFrist and the trimmed text of tvSelectorTwo. The 查询 button already checks for an empty date and shows "请选择统计日期", but refresh skips that check. So a pull on a freshly opened month-by-day view, where tv_selector_two is still empty, fires a query with an empty date. I will copy the guard into onRefresh: if the trimmed date is empty, call stopRefresh, show the same toast through ToastUtils, and return before getData. Stopping the spinner matters. SwipeRefreshLayout sets refreshing before it calls the listener, and with no request sent, probably nothing else would clear it. A shared helper for both paths would also work, but this is a small check, and keeping it next to the existing comment about refresh state is clearer.

In RainHistoryTest's monthByDayQueryShowsRowsOfThePickedMonth, right after the 查询 toast check, I reset ShadowToast, pull the swipeRefreshLayout, assert the toast text comes back, and assert with assertFalse that the layout is not refreshing. That needs the assertFalse and SwipeRefreshLayout imports and a throws clause, because the pull helper probably throws. The test then goes on to pick a date as before, which shows the guard does not block later queries.